The overlay-permission helper in PermissionUtils is unreadable and probably does not build against the libraries it uses. Its MaterialDialog setup and its exception logging call single-letter methods and an odd, unclear logging class, so nobody can tell what the permission dialog is configured to do. I want the class to use the real, named library calls, with exactly the same behaviour: the same settings-screen fallback, the same dialog buttons and tip text, and the same error logging. It is part of a wider cleanup of the same kind across the app.

Right now the settings request builds an intent with a "package:" URI and starts it for a result. If that throws, it logs the error and falls back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. If that also fails with ActivityNotFoundException, it logs again and returns false. The dialog method builds a MaterialDialog from single-letter Builder calls (a, c, d, a, then b). From their arguments these are the custom view dialog_permission, the "allow" positive text, the "cancel" negative text, a positive callback that calls requestOverlayPermission with request code 1, and build. Every catch passes the exception to com.google.a.a.a.a.a.a_2.a, and I can't tell what that class is.

I'll map each call to the named Builder API: customView, positiveText, negativeText, onPositive and build. For logging I'll use ThrowableExtension.printStackTrace, which the navigator, tagger and playlist code are moving to in the same cleanup. Plain e.printStackTrace() or Log would also work, but sharing one helper keeps the codebase consistent. The findViewById result gets an explicit TextView cast, because the dialog's findViewById probably returns a plain View here. That still needs a check against the MaterialDialog version in use.

No logic should change. A missing tip_text view still throws inside the outer try and is caught, so the dialog is simply not shown. A test should check three things. The dialog shows both button labels. The tip text contains the app name. Tapping positive requests the permission with code 1. The fallback path should return false when neither settings activity resolves.